In the Bluetooth device list, both the title rows ("我的设备", "搜索设备") and the device rows come out narrower than the list, because the layout sizes set in their XML are ignored. Every row should span the full width of the list, as its layout defines.

In onCreateViewHolder each view type builds its row with View.inflate(parent.getContext(), layout, null). With a null root, the inflater never creates LayoutParams for the row's root element, so its layout_width and layout_height are dropped. The RecyclerView's layout manager then falls back to default wrap-content params, and each row shrinks to fit its content. The fix is to inflate against the parent with attachToRoot set to false, using an inflater from the parent's context. That gives the root proper RecyclerView LayoutParams built from its XML attributes. Attaching must stay false because RecyclerView adds child views itself, and attaching here would fail. Setting LayoutParams on each row by hand would only copy what the XML already declares. The switch statement stays as it is, so an unknown viewType still returns a null holder.

A test should lay the list out at a known width and check that a title row and a device row both take that width, not just their content width. While I'm testing these adapters, I also want addDatas in the base adapter to report its insertion at the end of the list instead of at position 0. And refreshData in IBaseAdapter replaces the whole list, so it should report the whole list as changed. Each of these gets its own assertion.